The ad value object that every list adapter checks for and casts to carries the unclear name ADMcronyVo, which says nothing about what it holds. We want it to have a clear, descriptive class name across the app, including the push list adapter. Readers of the view-type dispatch should see at once which rows are ads and where their type comes from. Behaviour must stay exactly the same.

In PushListAdapter, the view-type lookup checks whether an item is an ADMcronyVo. If it is, the adapter uses the item's own TYPE field as the view type, and the nearby comment notes that only -72000 has a branch in onCreateViewHolder. A similar pattern appears in MyGoodsAdapter, HomeFragmentAdapter, CppMainAdapter and LpAdapter, while SubscriptionAdapter assigns -72000 directly instead of reading TYPE. Each one has instanceof checks, casts or imports of the ad class, and some have comments or Javadoc that name it. This is a pure rename to ADGoodsVo. I'm not adding a wrapper or alias, because a second name for the same class would leave the confusing one in place.

The rename has to reach every reference at once, or the build breaks. That covers the imports and casts in the other adapters, method signatures such as CppMainAdapter.isContainFooterAD, the OnBind calls, and the comments. The vo class file itself and any callers outside these adapters probably need the same treatment, and I should search for them. Nothing changes in the dispatch order, the TYPE values, or the -72000 footer branch. A test would pin down that an ADGoodsVo with TYPE -72000 still maps to the footer-ad view type.